The member-management screens that edit a guider's or customer's header photo use bare numbers as activity request codes: 8 for an album pick, 9 for a camera capture, 10 for the cropper's result. The same literals are repeated in several activities and in their comments. That makes the code hard to read, and nothing keeps the screens or the popup that launches the picker and camera in step with each other. I'd like these codes to come from one named, shared definition in the module. Every screen should keep behaving as it does now.

In GuiderEditActivity, onActivityResult dispatches on resultCode being RESULT_OK. A request code of 8 with non-null data, or 9 on its own, goes to openHeaderImageCropper. Code 10 with non-null data reads the "crop_uri" string extra and passes it to editUserHeader. openHeaderImageCropper puts the request code into the bundle as "crop_type". For 8 it adds the picked Uri, and for 9 it adds the absolute path of mModifyPopupWindow's header file. It then starts MemeberCropActivity for code 10. The add-customer activities repeat the same numbers. The popup that launches the album and camera probably uses 8 and 9 too. This needs a look, because the codes only work if launcher and receiver agree.

I'm replacing the literals with named constants under a shared IntentAction.CODE in the membermanage util package: USER_PHOTO, USER_CAMERA and USER_CROPPER. One shared holder fits better than per-activity fields, because the popup and several activities all depend on the same values. The cropper itself may also branch on "crop_type", which still needs checking. The constants have to equal 8, 9 and 10, or whatever the popup and cropper actually use. Otherwise results get silently dropped. The cropper's own request code must also stay distinct from the other two.

The behaviour of each branch stays as it is. The data != null checks remain on the photo and cropper branches, and the camera branch still has no such check. Exceptions in openHeaderImageCropper are still printed and swallowed. The Javadoc and inline comments get the new names so they don't go back to citing numbers. The same rename goes into AddCustomerFgkActivity, AddHmdCustomerClerkActivity and AddCustomerClerkActivity, and probably into the popup window, all through the new import.

A test should assert that the three constants are pairwise distinct. It should also check that an album result reaches the cropper with the picked Uri under "crop_uri", and a camera result with "crop_path". A cropper result should feed the "crop_uri" string into editUserHeader. Any launcher's request code should match what the receiving branch expects.